After opening the cloud albums tab and then switching to the local tabs or the settings, or pressing the left button to leave the cloud view, the header probably keeps saying "Cloud albums". Each tab should show its own title, so users always know where they are.

Right now Gallery sets the app name as the title only once, in onCreate. The cloud view then sets its own title, and nothing sets it back. ModePage.onResume restores the content pane and refreshes the album grid, but it never touches the title. The settings tab is added as a fragment over whatever page is on top and doesn't set a title either. I could reset the title inside onTabSelected for every tab. But the left button's way back from the cloud view doesn't go through tab selection, so the page has to own its title. I'll have ModePage.onResume set the app name and drop the one-time call in onCreate. For settings, onTabSelected should pause the top page and set the app name, and leaving settings should resume that page. Its onResume then puts the title back.

The common-album switch was stored in onTabSelected when leaving settings. I'll move that into the fragment's onPause, so it is still stored when back closes the app. The test should cycle tab 2 against tabs 0, 1 and 3, checking "Cloud albums" and "KuPhoto" each time. It should then use the left button to come back, and check that selecting a cell still shows "1 selected". It also needs to clear pcs.root at the end.